The parameter of `getFilter` in the leaderboard glue is named `user`, yet it holds a leaderboard filter name such as "GLOBAL_DAY", not a user. This misleads anyone reading or maintaining the code. The name should match what the value means, with behaviour unchanged.

`getFilter` takes a string and compares it with `equals` against "FRIENDS_ALL_TIME", "GLOBAL_ALL_TIME", "GLOBAL_DAY" and "GLOBAL_WEEK", returning the matching `LeaderboardFilter`. The comment already says matching is exact and case-sensitive, an unknown string gives null, and a null string throws. The parameter, though, is called `user`, and it is passed to `mLogger.entry` under that name, which suggests a player identifier. That is the whole problem: the name is misleading. So I rename it to `filter` and use the new name everywhere it appears in the method, the logger entry call included.

This is a rename inside one method. A Java parameter name does not reach callers, so no call sites need to change, and there is nothing wider to redesign. I leave the comparison logic, the null result and the null-throw behaviour as they are. No new test is needed beyond checking that the code still compiles. Any existing test that maps each of the four strings to its constant should still pass without edits.